On the home screen's offer rows, a row that once showed a product with no price or MRP keeps those labels hidden after it is recycled for a product that has them. Rows must show the price and crossed-out MRP again whenever the item has them.

In Adapter_Offers.onBindViewHolder, textFishName and textdiscound are set to GONE when the item lacks a price or MRP. In the other branch only the text is set. RecyclerView reuses holders, so once a holder has bound an item without prices, the GONE sticks. A later item that does have "Rs. " values gets its text written into a hidden view. The fix is to set VISIBLE explicitly in each else branch. Every bind then decides visibility for itself, which is the usual pattern for recycled views. Resetting in onViewRecycled would also work, but it spreads the logic around. Changing the condition would not address the stale state at all.

The strike-through paint flag is already applied on every bind and is OR-ed, so it needs no change. The same missing branch exists in Adapter_Top_selling and AdapterGridviewType_shopping, for txt_price_grid and txt_discunt_grid, so I fix those alongside this one. A test should bind one holder first with "null" values and then with real ones, and assert that both labels end up VISIBLE, for each adapter.